The file-type checks that shell out to the `file` utility, one asking whether a file is plain text and one asking whether it is an interpreter script, never clean up the child process they start. The reader over its output is never closed, the process is never waited on, and it is never destroyed, even when reading fails. If these checks run often, for example across many opened files, leftover processes and open streams can pile up. Each check should fully release its process and stream once it has the output, whether it succeeds or fails, and keep the same match results.

Both language-detection checks in LanguageSupport do the same thing. If the URI scheme is "file", they call coreContext.runCommand("file", "-L", path) and take its input stream. They wrap it in an InputStreamReader and a BufferedReader of size 8192 and read all of it into a string through k3.m_2.j. The text check matches on "ASCII" and, per the comments, on a second word. The script check needs both "script" and "bin". Any Throwable is printed and counts as no match. The Process object is never kept anywhere, so nothing ever closes its streams, waits for it, or destroys it. That is the leak.

I'll keep the Process in a local declared before the try and set it to null. I'll read the output inside a try-with-resources on the BufferedReader, which closes the reader and with it the process's stdout. After reading I'll call process.waitFor() so the child is reaped normally. A finally block destroys the process whenever it was created, which also covers the case where reading throws. Calling destroy on a process that has already exited should be harmless. I could wrap the whole runCommand call in a single helper that returns the output, since the two blocks are near duplicates. But runCommand is shared, and I want to keep this change local and behaviour-neutral, so I'll fix both sites in place.

Edge cases. If runCommand itself throws, process stays null and the finally does nothing. waitFor can throw InterruptedException. The existing catch of Throwable already swallows it, just as it swallows other failures, and the check falls through as a non-match. That matches the current failure behaviour, although the interrupt flag is not restored. The early `return matches` inside the try still runs the finally, so the process is destroyed on a match too. Stderr is not read here. Whether that could block waitFor depends on how runCommand sets up the process, and it still needs a look.

A test should confirm that both checks still return the same match results for a plain ASCII file and for a script with a shebang. It should also confirm that after repeated calls, and after a forced read failure, no `file` child processes remain running.